The image loader calls scaleBitmap on the resource class R. That class should only hold generated resource IDs, so these helper calls do not belong there. Rounded image display and bitmap downloads should keep behaving the same, but the helpers should live in an ordinary shared class.

Right now setRoundedImage and setRoundedImageAlt in ImageLoader both pass lastBitmap and radius to R.scaleBitmap. ImageLoaderTask fetches images through R.downloadBitmap. The screens also call R.getNetworkType and R.getEndpointUrl. Helper logic mixed into R is the wrong place for it, and the build probably regenerates R anyway. I'm moving the helpers into a plain public final class, NetworkHelper, in the app's root package and pointing every caller at it. I'm not renaming each helper, because keeping the same names and signatures makes each call site a one-token change with no change in behavior. scaleBitmap still returns null when the bitmap is null, which matters because lastBitmap stays null after a failed download. Despite the radius name, the method scales the bitmap rather than rounding its corners.

Every other caller has to switch as well: the refresh listeners, the meeting signup URL, the gonggao query, and the tab indicator animation. I still need to search for any remaining R.* helper calls. A test should check that scaleBitmap(null, f) returns null, that a non-null bitmap is scaled to the right width and height, and that getEndpointUrl returns the expected endpoint for each kind.